The cancel-payment consent screen talks to the Compose runtime through short names whose meaning is unclear, for example S(false), V(), a7.d_2.p and a7.d_2.B. Theme locals are typed as c3_2, and there are unused marker locals. Reading or changing the screen means guessing what each call does, and the surrounding comments carry most of the meaning. I want this screen written against the readable Compose API names, matching the other screens being updated alongside it. Its composition, layout, theming and recomposition must stay exactly as they are.

Right now ConsentScreen and ConsentContent open restart and replaceable groups with readable calls, but they close them with startRestartGroup.S(false) and startRestartGroup.V(). Only the comments say that S(false) closes the replaceable group opened to read the theme colours. The surface body goes through a7.d_2.p(composer, key, lambda). The column's alignment comes from e1.a_2.a_3.m. The density, layout direction and view configuration locals are read from androidx.compose.ui.platform.w0_2 fields. The node constructor and setters come from z1.f_2.a_2 fields. The invalid-applier path calls a7.d_2.B() before throw null. Both functions also declare an e0_2$b marker local, and the body lambda declares one too. None of them are ever read.

The aim is readability, not new behaviour. Each of these maps to a named Compose entry point. S(false) becomes endReplaceableGroup. V() becomes endRestartGroup, which still returns the RecomposeScopeImpl that receives the update lambda. a7.d_2.p becomes ComposableLambdaKt.composableLambda with tracking set to true. a7.d_2.B becomes ComposablesKt.invalidApplier. The w0_2 locals become the CompositionLocalsKt getters for density, layout direction and view configuration. The z1.f_2 fields become the ComposeUiNode.Companion constructor and the set-measure-policy, set-density, set-layout-direction and set-view-configuration setters. The alignment becomes Alignment.Companion.getStart(). x1.t_2.b becomes LayoutKt.modifierMaterializerOf, typed as Function3. The theme local becomes a ProvidableCompositionLocal, so the c3_2 import can go. I'll drop the dead marker locals.

One option is to leave the calls alone and add more comments, since the file already leans on them. That keeps the unclear names as the source of truth, though, and the other screens changing with this one all move to the same readable names. So this one should too.

I'm deliberately leaving some unclear helpers in place: bh.e_2.x, unnamed.l_2.f, unnamed.k_2.b, f0.q_2.a, f0.q1_2.f, k5_2.a, and the uk bottom-sheet helpers. I don't have a verified readable equivalent for each of them, and guessing wrong would change behaviour. The nodeConstructor variable also keeps its w_2$a type, and the e0_2$b import probably becomes unused; both are worth a later look.

The main risk is drifting from the current behaviour. Every group key has to stay the same: 326278667, 2073834885, -483455358, -1323940314, 1791268935, 401200094 and 181884834. So do the changed-bit arithmetic passed to ConsentContent (changed & 0x70 | 8 | changed & 0x380) and the 1572870 and 58 arguments to k5_2.a. Every startReplaceableGroup still needs exactly one endReplaceableGroup. The theme colours are read three times inside separate replaceable groups, twice in ConsentScreen and once in ConsentContent, and all three closings have to convert. If composableLambda is not tracked, recomposition of the surface content would change, so the true flag matters. The skip check on (value & 0xb) == 2 with getSkipping is unchanged.

For tests, I want a compose-level check that the screen renders the column with ConsentContent using the theme background colour. It should recompose when the view model or callbacks change, and the restart scope should re-invoke the screen with the same arguments. A check that the composer reports balanced groups would catch a missed endReplaceableGroup. Exercising the back and cancel callbacks confirms the forwarding still reaches ConsentContent correctly.